The test suite repeats the same small helpers across several classes. Each GUI test defines its own way to run a block on the event thread and rethrow its failure. Each one writes the jAlbum defaults file by hand so the update check stays off. Each one reads a properties file with its own stream code, and each one captures console output in its own way. These copies drift apart. One of them already writes the defaults without switching warnings off, and another builds the path from user.home itself. The tests should share one version of each helper, and their behaviour should stay the same.

The explorer test carries its own `edt` helper and `Body` interface. The helper calls `SwingUtilities.invokeAndWait`, catches any exception the body throws and rethrows it on the calling thread. `ProjectWindowTest` already has `onEdt` with a `Step` interface that does exactly the same thing. `pasteCopiesFilesIntoTheFramesAlbum` builds a `Properties` with `checkForUpdates=false` and `directory`. It then resolves `.jalbum-defaults.jap` under `user.home` itself and stores the file with a `FileOutputStream`. `meta()` opens `meta.properties` with a `FileInputStream` and loads it. `SkinRulesTest` and `ProjectWindowTest` each do their own version of the same defaults writing.

The cause is that these helpers are package-private. The explorer test lives in `se.dradedex.explorer`, so it cannot reach the ones in `se.dradedex.jalbum`. I will make `ProjectWindowTest`, its `Step` and `onEdt` public. The explorer test then imports `onEdt` statically and drops its own `edt` and `Body`. Every `edt(...)` call becomes `onEdt(...)`. The semantics match: both catch `Exception` inside `invokeAndWait` and rethrow it.

For the defaults file, `FrameStartTest.writeDefaults` already writes `checkForUpdates=false` to `JAlbumFrame.defaultProjectFile`. I will widen it to take extra key/value pairs and return the file, and make it and the class public. The paste test then calls `writeDefaults("directory", dir.getPath())` and keeps the returned file for later cleanup. One thing to check is that `JAlbumFrame.defaultProjectFile` really is the same path that the explorer test built from `user.home`. The other tests already use the two forms interchangeably, so it probably is. An odd number of arguments is a possible edge case. The loop steps while `i + 1 < length`, so a trailing key with no value is just ignored, which is fine for test code. Reading `meta.properties` can go through `IO.readPropertyFile`. I still need to check that it loads the same way and fails on a missing file the same way the current stream code does. The `includeExcludeHideAndExcludeFolder` assertions depend on that.

I could have moved everything into a new shared test-utility class. But `onEdt`, `writeDefaults`, `UpdateCheckTest.find` and `PublishTest.showing` each already live in a test that uses them. Pointing the other tests at those keeps this change small and avoids a new file. The cost is that a few test classes become public and depend on one another. I accept that for tests.

Other files change along with this one. `ProjectWindowTest` uses `writeDefaults("showWarnings", "false")` and drops its private `tree` search in favour of `UpdateCheckTest.find`. It also waits for the about window through `PublishTest.showing`. `FrameStartTest` loses its own `find` and polling loop. `SkinRulesTest` stops writing the defaults file inline. `ConsoleHelpTest` captures output through a new `UploadTest.printed(Properties)`, which is split out of the existing upload helper. In the explorer test, the now-unused `FileInputStream` and `FileOutputStream` imports go away. `FrameStartTest` and `IO` get imported. `Properties` stays because `meta` still returns it.

No new behaviour needs a test. The existing explorer tests are the check that nothing moved. The paste test must still find the album in `dir`, and the include/exclude and order tests must still read `meta.properties` correctly. Any exception inside an `onEdt` block has to keep failing its test rather than being swallowed. `ProjectWindowTest` and `SkinRulesTest` must still start the frame without the warnings prompt.